The boolean that tells a Tetromino whether it is still falling has misleading names. The constructor calls it `hidden`, though it does not hide anything, and `drawPiece` calls it `bottom`, where true actually picks the falling frames. Anyone reading the code can easily get the locked and falling cases backwards. The names should say what the flag means, with no change in behaviour.

The Tetromino constructor takes a flag named `hidden`. When it is false, the piece is treated as landed and `lockInto(walls)` writes its cells into the grid. The same value is then passed to `drawPiece`, whose parameter is `bottom`. There, true adds 0 to `shape * 8` and false adds 4, and the comment says the second four frames show a locked piece. So true means "still falling" in both places. `hidden` hides that meaning, and `bottom` reads as the opposite of it. The comment above the constructor already says "unless it is still falling", so `falling` is the obvious name for both parameters. I'll also reword the inline comment next to `lockInto`.

I'll rename rather than invert the flag. Inverting would mean flipping the argument at every caller and the branch in `drawPiece`, which risks a real bug for a purely cosmetic goal. Renaming keeps the semantics, and callers pass the boolean by position, so they probably need no edits, though their local names or comments are worth a look.

The preview branch still calls `drawPiece` with the same flag, and `setIndex` still gets false as its third argument. That argument is the one being renamed from `redraw` to `recentre` in `Sprite`, along with the `labelId` to `fontId` rename in `InfoPanel`. A test should pin the frame choice (shape 3 at rotation 2 gives frame 26 while falling and 30 when locked) and check that only non-falling pieces lock into `walls`.